When the step sensor fires events in quick succession, the step counting service processes several of them at the same time. Each run reads the stored step data, works out the new count and writes it back, so the runs can overwrite each other and the notification can show a wrong or jumping count. Step events should be handled one after another so the saved total and the displayed total stay consistent.

Right now every sensor callback launches a new coroutine in serviceScope. That coroutine reads the latest step record via useCase.getStepText(memberId, uuid), compares it with today's date from DateUtils.getToday(), computes and saves the new value, and finally emits stepCount into mutableStepCountFlow for the notification. These launches are not coordinated, and the suspend calls inside give other launches a chance to interleave. Two events arriving close together can both read the same old state and then each write a result based on it. The last write wins and steps get lost, or the emitted values arrive out of order.

I'll keep the launch-per-event structure and guard the whole body, from the initial read to the emit, with a single Mutex held by the service and taken with withLock. Switching to a single-threaded dispatcher would not help on its own, because the suspension points would still interleave. A channel or actor would mean restructuring more code. The lock has to cover the read, the writes and the emit together, or a gap stays open. Because Mutex is not reentrant, I need to check that nothing inside the block takes it again. A test should fire several events back to back and assert that the final stored count and the last emitted value both equal the expected total.